Our activities extend a base class named AActivityDefault, which is cryptic and doesn't read like the common base it is. We want every activity, including ActivityStatementPreview, to derive from a clearly named base class so the hierarchy is easier to understand and onboard into.

Today ActivityStatementPreview extends com.talvilin.activity.AActivityDefault and implements IShowHtmlListener. Many other activities, both Java and Kotlin, do the same: NewSupplier, VatRates, AddItem, ActivityBusinessProfile, ActivityTemplateOptions and others. The prefixed "A…Default" name hides the fact that this is the shared base every screen builds on. I want a plain name, BaseActivity, in the same package, and every subclass switched over in the same sweep so nothing is left pointing at the old type. I'm renaming rather than adding BaseActivity alongside the old class. Keeping both would leave two names for one thing.

For this file the work is just the import and the extends clause. IShowHtmlListener stays, and nothing here depends on the class name itself. Stale mentions remain elsewhere, such as the KDoc on ActivityChatTest that still cites AActivityDefault, so I should check comments and any manifest or reflection references. Tests only need to confirm the project compiles and the activities launch as before.